The explainer screen's data-binding classes no longer line up with the view models they bind to. The carousel binding still refers to an old item view model class and old getter names on the carousel view model. It also reads its LiveData through an unclear accessor instead of the standard value getter. The footer and header-logo bindings have the same problem. As a result the explainer module doesn't build against the current view model API. The bindings should compile against the view models as they are now named and keep the same rebinding behaviour, so the carousel, footer and logo render as before.

The carousel binding observes one field, the LiveData holding the list of slide item view models, on local field id 0. Any BR._all notification from it sets dirty bit 0x1. In executeBindings it rebinds whenever any bit under mask 15 is set. It pulls the list LiveData and the WidgetData from the carousel view model, re-registers the observer, and reads the slide duration. It treats a positive duration as meaning the slides auto-advance. The problem is the names it uses. It imports CarouselItemViewModel and calls getModelData() and getModel() on ExplainerCarouselViewModel. It reads the list with an unclear method i() rather than LiveData.getValue(). The Kotlin ExplainerViewModel now builds a MutableLiveData of ExplainerCarouselItemViewModel and passes it with widgetData into ExplainerCarouselViewModel. So the binding's generic types and accessors are out of step.

The fix is a straight rename inside the binding. The item type becomes ExplainerCarouselItemViewModel in the import, the onFieldChange cast, the onChangeViewModelModelData signature and the local variables. The accessors become getCarouselViewModelList() and getWidgetData(), which are probably how Kotlin exposes the constructor properties. The list read becomes getValue(). I could add compatibility getters on the view model under the old names, but that keeps two vocabularies alive. The binding is the thinner layer to adjust. The unchecked casts are unchecked anyway, so only the declared types need to agree for the code to compile and stay readable.

The behaviour should stay the same. A null view model still leaves the LiveData null, and the observer is dropped when it is re-registered. With no slides the LiveData never receives a value, so getValue() returns null and the adapter gets null rather than an empty list. The hasSlideDuration check stays strictly greater than zero. Other files need the same treatment. The footer list binding moves to ExplainerFooterViewModel and ExplainerFooterListItemViewModel, with LifecycleOwner in place of the unclear r type. The image binding moves to ExplainerHeaderLogoViewModel with getLogoHeight, getLogoWidth, getLogoVisible and getWidgetData, and uses getValue(). Any layout XML that declares these variable types probably needs a look too.

A test should bind a carousel view model with a posted slide list and a positive slide duration. It should check that the pager receives the list and auto-advance is on. With zero duration auto-advance should be off. Swapping the view model to null should unregister the observer without crashing.